The scoreboard code is hard to read because many names say nothing about their purpose. The page listener's constructor parameter and callback parameters are called scoreBoard2, i, f and i2. In ScoreBoard, a helper instance, a view group and the team totals have vague or misleading names. Rename these to descriptive names so the scoreboard is easier to maintain. Behaviour must not change: same round titles, same page tracking, same trick and point display.

The page listener forwards ViewPager callbacks to ScoreBoard. On every scroll callback, onPageScrolled sets pageIndex to the page under the scroll and refreshes the nav buttons. onPageSelected writes "Round N" with N as the index plus one, then picks currentRound from arrRoundResult at that index. onPageScrollStateChanged does nothing. The parameters are named i, f, i2 and the constructor argument scoreBoard2, which hides that they are the position, the offset fraction, the offset in pixels and the scroll state. I'll name them after the OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. The constructor parameter becomes scoreBoard, so this.scoreBoard is needed to tell the field from the argument, which is already written that way. I'll leave the local scoreBoard2 variables inside the methods alone. They don't clash with anything and keep the edit small.

In ScoreBoard, adManager is used for profile images and lastMessage mode checks, so gameSettings fits it better. group1 becomes buttonGroup. totalA/pA/SAP become teamATricks/teamAPoints/teamAPointsText, and the team B names change the same way. Every reference to the renamed fields still needs a look, both elsewhere in ScoreBoard and in any other class, so that the project still compiles. There is no logic change, so a test only needs to pin down that page 0 shows "Round 1", that the selected position maps to the right arrRoundResult entry, and that the points are still max(tricks − 6, 0).